When two pushes arrive and both notifications sit in the tray, tapping the older one opens the app with the newest push's message instead of its own. Each notification should open with the content of the push that produced it, so users land on what they tapped.

Right now GCMIntentService builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats those as the same PendingIntent, so each new push overwrites the extras on it. Every notification still in the tray then opens with the last push's body. The notification id is already a random draw from 0 to 199 passed to nm.notify. Reusing that value as the request code gives each tray entry its own PendingIntent and keeps its extras. I could drop FLAG_UPDATE_CURRENT or add a unique intent action, but tying the request code to the notification id is simpler and consistent.

The edge case stays: if two pushes draw the same id, the second replaces the first entry and its intent. That is the existing collision, not a new one. The comment should say so. The test should post two pushes with different bodies. It should check that each notification's contentIntent carries the "body" extra equal to its own content text.